The LiveData observers on the ranking screen and the main activity use meaningless local names such as obj, str, valueOf, num, d and it2. Because of that, the code that highlights the linked participant, loads its avatar and refreshes the matching row is hard to follow and easy to misread during review. Please give these locals and the onChanged parameters names that say what they hold, such as the avatar URL or the row position, so the code reads plainly. Runtime behaviour, including every adapter update and every analytics call, must stay exactly the same.

In this observer, onChanged takes an Object named obj. It casts it to Participant when kind is 0 and to Profile in the default branch. After finding the highlighted participant's index, it wraps the index in an Integer named valueOf, or null when the index is -1. When that value is non-null it calls notifyItemChanged on rankingAdapter. Later it reads participantProfile.avatarUrl into a String named str and passes it to Coil when it is non-null. None of these names says what the value is, and valueOf reads like a method call, not a variable.

My plan is to rename the parameter to value, the boxed index to position, and the URL local to avatarUrl. That name matches the field it is read from. I am keeping the boxed Integer and the null check. Collapsing them into a direct index != -1 test would read more cleanly, but it is a structural edit, and this pass should stay a pure rename whose safety is easy to verify. For the same reason I am leaving the casts, the Intrinsics checks and the order of calls as they are.

The sibling observers get the same treatment: RankingResultsObserver, RankingRefreshObserver and ProfileNotificationObserver. In RankingRefreshObserver I rename the Boolean to refreshing but keep the "it" message string passed to checkNotNullExpressionValue. Changing that string would alter observable exception text. Because these are local and parameter renames only, callers are unaffected. Tests should pin down that the flow still works: when the highlighted participant is in the list, notifyItemChanged fires with its index, and when the index is -1 nothing fires. The avatar request is made only for a non-null avatarUrl, and the Profile branch still calls onProfileChanged.